The click listeners copy their fields into throwaway locals before using them (DialerKeyListener aliases `owner` and `position` as `adapter` and `i`). The indirection makes them harder to read and review. They should read their fields directly, under clear names, with no change in behaviour.

Today DialerKeyListener keeps the DialerAdapter in a field named `owner`. onClick then copies `owner` into a local `adapter` and `position` into a local `i` before reading `adapter.callback` and `adapter.items.get(i).number`. The locals add nothing, because the fields are final. The field name `owner` also disagrees with what every reader calls it. I will rename the field and the constructor parameter to `adapter`, update the class comment to match, and use the `adapter` and `position` fields directly in onClick.

Behaviour must stay identical. The position is still the one captured at bind time. The cast of the callback to PasswordActivity.KeyPressHandler still throws when it is some other type. The "#" backspace handling after it is untouched. The same cleanup is going into the selection and long-click listeners, where the locals are dropped and the Intrinsics null checks move onto the fields.

Renaming a public final field can break other code that reads `owner`, so any such uses still need a look. A test should pin down that a click at a given position hands that item's `number` to the activity, and that "#" still removes the last character.